The download continuation classes hold their shared mutable slots in the project's own `app.lang.Ref` wrapper. Other packages use their own `Ref` wrappers too. These captured-variable holders should all be one standard Kotlin holder type, so they interoperate with Kotlin-compiled code and callers can pass them between components without converting.

`DownloadTaskContinuation` has two fields typed as `app.lang.Ref`: `inputFlow` and `outputFlow`. The sibling continuations do the same, as do the ad providers, load listeners and coroutine lambdas in other packages, each with a `Ref` from `app.lang`, `xl`, `lambda`, `runtime` or `app.internal`. Because these types differ, a holder built in one place cannot be handed to code that expects another. Kotlin already provides `kotlin.jvm.internal.Ref.ObjectRef` for exactly this job. I am retyping the fields to `ObjectRef` rather than unifying on one of the local classes, because the Kotlin runtime is already a dependency, given the `ContinuationImpl` import.

Whoever writes or reads these fields, probably the `HlsDownloader` suspend body, now has to build `ObjectRef` and use its `element` field. Each access site needs checking, because some local wrappers exposed `value` instead of `element`. Once every user has moved, the old `Ref` classes may be removable, but I still need to check that nothing else depends on them. A compile of the whole module, plus a download test that resumes after a suspension, should show that the state carried in `inputFlow` and `outputFlow` survives the resume.